Every time the app is opened from the home-screen icon, it shows the welcome pages again, even after the user has already gone through them. Once the welcome screens have been seen, a launcher start should go straight to the home tabs.

Right now FirstLoadActivity.onCreate always inflates the welcome layout and sets up the welcome ViewPager. The "WelcomeCheck" preferences already hold a "firstLoad" flag, and the welcome page's entry button sets it to false before opening HomeTabsActivity. Nothing reads that flag at startup, so the launcher always lands on the welcome pages. The fix is to read the flag early in onCreate, before setContentView. If it is false and the intent action is ACTION_MAIN, start HomeTabsActivity, finish, and return without building the welcome views.

I limit the redirect to ACTION_MAIN so the welcome screen can still be reached through other intents. The check has to come first so no layout or animations get set up. A test should cover both paths from the launcher intent. On a fresh install, the two welcome pages appear and the button opens home. When "firstLoad" is false, HomeTabsActivity starts and FirstLoadActivity is finishing.